A screen's location manager keeps the GPS and network providers listening after that screen closes. Each screen that creates one leaves its listener registered with the system, which drains battery and holds on to the closed screen. Location updates should stop when the screen that started them is destroyed, and nothing else about location handling should change.

Today the AppLocationManager constructor gets the system LocationManager from the application context and calls getLocation. Per the class comment, that reads the last known fix of the GPS and network providers and keeps listening to them, with this object as the LocationListener. Nothing ever calls removeUpdates, so the registration outlives the screen. I don't want to rely on every activity remembering to call a cleanup method. The constructor already receives the context, and screens are usually LifecycleOwners, so I can attach a DefaultLifecycleObserver whose onDestroy removes updates for this listener. I only register it when locationManager is non-null and the context is a LifecycleOwner. Other contexts, such as an application context, keep today's behaviour. The class comment should also say that listening ends when the screen is destroyed.

For the test, BoardActivityTest can use ShadowLocationManager to count update listeners before the screen opens. It should check that the count rises after location is granted, then drive the ActivityController through pause, stop and destroy. After destroy the count must return to the starting value. The existing assertion that the photo is kept should stay.